When the licence check fails, the user never sees it. The error only goes to the IDE log, so people don't learn why activation or validation went wrong. Each licence error should be shown to the user as a visible IDE error notification, with the check state's title and the error's message.

Right now `getErrorHandler` in `AbstractPluginLifecycle` returns a lambda that only calls `LOG.error(state.getTitle(), error)`. Whatever the licence check reports goes to the log and nowhere else. In IntelliJ a logged error may also turn up as an internal IDE error report, which is the wrong channel for a licence problem the user is meant to act on. I want the handler to build a user-facing notification instead. It will use `NotificationUtils.queueNotification` with the state title as the heading, `error.getMessage()` as the body, `NotificationType.ERROR`, and `Function.identity()` so the notification goes out unchanged. The class comment should then say the lifecycle shows these errors as notifications.

There are a few edge cases. `getMessage()` can be null for some throwables, so I probably need to check how `queueNotification` handles a null or empty body. With the `LOG.error` call gone, the stack trace is no longer recorded anywhere. I also need to look at whether queueing is safe when the host calls the handler early, before a project or the UI is ready. A test should confirm that calling the handler queues one ERROR notification carrying the state title and the error message.